The wrapper that stands in for many listener and callback types still implements our own DRM callback and codec buffer-queue interfaces and uses our own crypto-data and key-request types. The media playback code now speaks the media3 ExoPlayer types instead, so the wrapper no longer fits where that code expects a media3 DRM callback or a MediaCodec buffer enqueuer. We want the wrapper to be accepted directly by the media3 DRM and codec paths, keeping its current behaviour: the same byte array for every key request, and secure input buffers forwarded to the wrapped MediaCodec.

Today MultiTypeWrapper implements DrmCallback and BufferQueue from our own packages. Its getKeyResponse takes a drm.KeyRequest and returns target cast to byte[], whatever the uuid or request. Its queueSecure takes a decoder.CryptoData and calls queueSecureInputBuffer on the target cast to MediaCodec, passing info.frameworkInfo with offset 0. These signatures only match our interfaces, so the wrapper cannot be handed to code that expects media3 types. A related holder is moving from drm.KeySession to DefaultDrmSession in the same migration, so the DRM side of the project is switching over together.

The fix is to retarget rather than add adapters. The wrapper is one class that dispatches on kind and casts target, so a second adapter layer would add indirection without benefit. I will swap the imports to androidx.media3's MediaDrmCallback, MediaCodecBufferEnqueuer, CryptoInfo, ExoMediaDrm and ProvisionRequest. getKeyResponse then takes ExoMediaDrm.KeyRequest, the nested type. queueSecure becomes queueSecureInputBuffer to match the enqueuer's method name, and the framework object is read from frameworkCryptoInfo instead of frameworkInfo. The bodies keep doing what they did: one fixed byte array for every key request, and a forward to MediaCodec with offset 0.

Other things still need checking. The remaining methods of MediaCodecBufferEnqueuer and MediaDrmCallback, such as the provision-request handler and any queue, flush or shutdown methods, have to match media3's signatures exactly or the class will not compile, so I will go through each override. Callers that built CryptoData or called queueSecure on this wrapper have to move to the new names. A test should check that queueSecureInputBuffer hands the same frameworkCryptoInfo, index and flags to the MediaCodec with offset 0. It should also check that getKeyResponse returns the target array unchanged for different uuids and requests.